When changing the Paytm number, the success message from the server goes only to an event log, so the user never sees it. A server error message opens a plain message dialog. The user should see the success message on screen, and a server error should be shown the same way the other Paytm screens show it.

In PaytmChangeResponseHandler the success branch passes getSuccessMessage() to AppUtils.logEvent with activity.context. Nothing appears on screen. Then FinishActivityRunnable2 runs 1500 ms later, so the user sees the screen close with no feedback. I'll call AppUtils.showSnackbar on activity.parentLayout instead. The sibling handlers (PaytmAccountResponseCallback, PaytmTransactionResponseHandler, PaytmClaimCallback) are moving the same way, and a snackbar needs a view, not a context. The 1500 ms delay should give the snackbar time to be seen before the finish. Still, the snackbar is attached to a layout that is about to go away, so it is worth checking how that looks on a device.

For a non-empty server error I'll call showQuitDialog in place of showMessageDialog, to match ChangePaytmOtpResultCallback. I still need to confirm that the activity has showQuitDialog and a parentLayout. A null pojoCommon, or an empty error message, still falls through to showError. Tests should cover a success with a snackbar followed by a delayed finish, a server error opening the quit dialog, and a null response reaching showError.